The view binding classes in the voucher module, among them FragmentCreateVoucherBinding, FragmentCreateNewVoucherBinding, FragmentVoucherDetailsBinding and ViewVoucherDetailsBinding, look up their layouts and child view ids through com.draravio.voucher.AppResources. They use AppResources.layout and AppResources.ViewIds. Every other place in Android refers to these resources through the module's R class. The bindings should take their layout and view ids from com.draravio.voucher.R, so they follow the normal resource references. Inflation, view lookup and the reporting of missing views must behave exactly as they do today.

Today each binding imports com.draravio.voucher.AppResources. The inflate method passes AppResources.layout.fragment_create_voucher to the inflater with attachToRoot false. It adds the root to the parent only when attachToParent is true. The bind method then walks a labelled missingId block. For each child it sets id from AppResources.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. This means the reported id is the first missing one in lookup order. For fragment_create_voucher the order runs bottom_view, btnContinue, rvColors, rvDesign, tv_color_heading, tv_design_heading, tvPolicy, viewChooseCredit (which is then passed to ViewChooseCreditValueBinding.bind), voucherCard and voucher_layout.

The problem is only which class supplies the resource references. The module's R is the ordinary place for layout and id constants. Going through AppResources, with ViewIds where R uses id, is a different path from everything else. I'm not certain how AppResources is produced or whether it stays in step with R. So I want the bindings to use R directly.

The cleanest way is a one-for-one swap. The import becomes com.draravio.voucher.R. Each AppResources.layout.X becomes R.layout.X, and each AppResources.ViewIds.X becomes R.id.X, keeping the same resource names. I am not going to restructure the missingId flow. I also won't change the unchecked parent.addView, which throws when attachToParent is true and parent is null. Those comments describe behaviour I want to keep exactly, and touching the logic would widen a change that should be purely about references. The nested binding calls stay as they are, for example ViewChooseCreditValueBinding.bind and ViewVoucherDetailsBinding.bind. They resolve their own ids the same way once their files are switched too.

This has to happen in every binding in the package at once, not only in this file. The other voucher bindings shown here get the same import and reference swap. The remaining ones, such as ViewChooseCreditValueBinding and the tickets-status binding, probably need it as well. After that I should search the module for any leftover AppResources references. I also need to confirm that every id name used here really exists under R.id. Names mix snake case and camel case, for example tv_color_heading next to rvColors, so a typo would fail at compile time rather than silently. Whether AppResources can then be deleted still needs a look at its other users.

A test should inflate fragment_create_voucher and check that all fields bind, including the nested viewChooseCredit binding. It should also check that removing a view makes bind throw with that view's resource name, and that the first missing id in lookup order is the one reported when several are absent. A separate case should cover attachToParent true with a real parent, to confirm the root is added to it.